The onboarding page is hard to follow. Its JSON parsing and its tab-listener reset go through classes and methods with unclear one-letter names, so nobody can tell what they do without digging. I want both written as plain calls to the JSON library and the tab layout, with the same behaviour. The rest of the project is getting the same cleanup, and this fragment should match.

Right now the fragment shows pageOneLayout, pageTwoGroup or pageThreeGroup depending on position. It calls tabLayout.s(), then walks the tab layout's touchables so the tabs can't be tapped. The speciality list comes from parsing AppConstants.specialityJson into a SpecialityResponse with new d().h(...) from the ra package, and getData() feeds SpecialityAdapter2. The names ra.d, h and s say nothing. From the surrounding comments I read them as a Gson instance with fromJson and TabLayout's clearOnTabSelectedListeners. The same tidy-up is happening in other fragments, where Retrofit, RxJava and Picasso types replace similar names. I'll check that Gson is on the classpath and that no other code depends on the ra import.

I'll call the library APIs directly instead of adding a wrapper helper. A one-time parse and a one-line listener clear don't need an extra layer. The behaviour must stay exactly the same. A test should check that parsing specialityJson still gives the expected speciality list for the adapter, and that the tabs still ignore taps on each page.